The RuleResponse copy constructor throws a NullPointerException whenever the source rule has any null field, such as a missing description or ruleTypeId. Partly filled rules, which are common in responses, therefore cannot be copied. Copying should work for any rule, with null fields in the source staying null in the copy.

Right now the RuleResponse(RuleResponse another) constructor calls super(another) and then copies each field with new String(...) or new Long(...). Those are description, ruleId, ruleTypeDescription, ruleTypeId, ruleTypeTitle, ruleValue, ruleValueType and title. new String(null) dereferences its argument, and new Long on a null Long unboxes it, so a single null field throws. The Javadoc even warns callers about this. That is a trap, not a contract anyone wants, because rules often arrive with only some fields filled. The same pattern sits in sibling response classes like ListingCategory, PlatformResponse and TutorialResponse, so they should get the same treatment for consistency.

I'll guard each field with a null check. When it is null I leave the copy's field null; otherwise I keep building a distinct String or Long the way the code does today. I'm keeping the existing construction instead of just sharing the references, because that preserves the current "distinct but equal" behaviour for the fields that are set. I'll also rewrite the Javadoc to say that null fields stay null.

A test should copy a RuleResponse with every field null and check that nothing throws and every field is null. It should also copy a fully populated one and check that the values are equal. Another case should mix null and set fields. The super copy constructor probably needs a look for the same problem.